The 敏 column of the point-allocation panel starts from the wrong number. Its base and original values do not come from the role's 敏 points. The reset mode has the same fault: it totals the assigned points to predict a level and count free points, and that total uses the same wrong value. The panel should seed 敏 from the role's actual 敏 points so that display, reset totals and confirmation all agree.

The panel builds `basePoints` and `originalPoints` from `getConstitution`, `getIntelligence`, `getStrength` and `getAgility`. When `isReset` is set, it sums the same four getters. From that sum it derives `predictedLevel`, dividing by 8 and rounding up, and sets `freePoints` to the gap between `predictedLevel * 8` and the sum. The role's 敏 points, though, appear to be held in the field behind `getRage()`. `getAgility()` probably holds some other value from the role reply. So the fourth column is seeded wrongly, and the reset arithmetic is off by whatever gap lies between the two fields. The fix that fits is to read `getRage()` in all three places: base, original and the reset total. Renaming fields in `Unit` would touch much more code. The attribute page's "敏捷点" row has the same wrong read and should change in step.

Getter mix-ups like this seem to exist elsewhere in `Unit`. The home id, for example, probably belongs in `priority2`. Those get their own fixes. For this panel, a test should open the allocation panel on a fresh role and pin `basePoints` to {1, 1, 1, 1} in 体, 智, 力, 敏 order. Another test should check that the attribute page shows "敏捷点=2" after allocation, so a wrong field shows up as a concrete mismatch.